The stream status poller can report statuses out of order. When a status request is slow, the next one starts anyway, and their answers can land in the wrong order. Observers can then see a stale status after a newer one, or miss the POST cutoff. Each poll's answer should arrive in the order the polls were made.

Right now `start` runs `Observable.interval` from time zero and maps every tick through `flatMap` into `AVVHttpRequest(statusUpdateRequest).loadObs()`. `flatMap` subscribes to each inner request as soon as the tick arrives and merges results as they come in. A slow response can therefore overlap a newer one and be emitted after it. `takeUntil` checks each parsed status for POST, so a late, older status can show up after fresher ones. Switching the request step to `concatMap` runs one request at a time and keeps tick order. I considered `switchMap`, but it would cancel a pending request on each tick, and a server slower than `intervalMs` might never deliver anything. `concatMap` keeps every answer in order.

The cost is that ticks buffer while a request is slow, so polls can bunch up afterward. That seems acceptable. The parse step can stay `flatMap`, since `parseBodyObs` probably emits synchronously per response, though that needs a look. The comment must be reworded. A test with a TestScheduler and a delayed first response should assert ordered emissions and completion after POST.